In the 进销存 all-categories table, the text the renderer produces for export (convert2String) uses whichever column was rendered last, not the column the renderer belongs to. Before the table is painted, no column is known at all. As a result, exported cells can show another column's value, for example a retail amount formatted like the closing stock. Each column's export text should follow that column, even if the table has never been painted.

Right now convert2String looks up the column name with m_columnIndex. That field is only set during rendering, because convert2String receives no column argument. Two things go wrong from that. Export text follows whatever column was painted last, and if nothing has been painted yet the index is still -1. The lookup in getValueMap is keyed by column name, so the wrong name gives the wrong value or falls back to convert(obj). The table probably gives each column its own renderer instance, so a renderer can find its own column by walking the JTable's TableColumnModel and checking which column's getCellRenderer() is this renderer. I'd rather do that than change convert2String's signature, because the export callers would probably all need to change too. If no column claims this renderer, m_columnIndex is still the fallback. If one instance were shared, the loop would keep the last matching index, which is no worse than what happens today.

The test should build a StoreTable with two columns, retailAmount and finalStockAmount, both using this renderer, and never paint it. With rendererStatus 2, retail's convert2String(null, 0) should give "0", and the final-stock renderer should give "无效数据". The test also has to reset the static status afterwards.